Our data-binding implementation classes compare field ids against raw integers. They use 0 for "everything changed" and numbers like 337, 411 or 326 for specific properties. These ids are assigned from the set of all bindable property names, so they shift whenever a property is added or renamed anywhere in the app. A stale number then silently stops views from refreshing, or refreshes them for the wrong property. The listener checks should keep matching the intended property even when the ids are renumbered.

In this binding class, each onChange handler (onChangeViewModelLoading, onChangeViewModelLoaded, onChangeViewModelProperties and onChangeViewModel) tests the incoming fieldId against a literal. It uses 0 for the whole-object notification, and onChangeViewModel also checks 337, which is meant to be the `properties` property and sets dirty bit 0x4. The 0 is stable, but 337 is only correct for today's BR numbering. The BR ids are generated in name order, so any new bindable property earlier in the alphabet moves `properties` to a different number. After that, a change to the HomesViewModel's properties list would no longer mark the list bit dirty, and the adapter would show stale data. The same pattern appears in other bindings, for example 411 for `selected` and 326 for `requiresDeviceSelected`.

The robust fix is to reference the generated constants: BR._all in place of 0, and BR.properties, BR.selected and BR.requiresDeviceSelected in place of the magic numbers. Each affected file needs to import com.drareria.iro.BR. I'm not choosing to just correct the literals to their current values, because that fixes nothing long term. I also use BR._all rather than leaving 0, so every check reads the same way and doesn't depend on _all staying zero. The dirty flag bits themselves stay as they are.

I still need to sweep the remaining binding impls for other numeric field ids. A test should fire a property-change notification for `properties` on the view model and assert the binding schedules a rebind. It should also check that an unrelated field id does not trigger one.